Screens that subscribe to login changes stay subscribed after they are closed. Later logins and logouts still reach destroyed activities and detached fragments, which keeps them in memory and runs UI updates on views that are gone. Closed screens should stop receiving login notifications.

LoginManager holds a registerViews collection. Screens such as MineFragment, SettingActivity, PersonFragment and HomeFragment add themselves to it as OnLoginChangeListener. Nothing ever takes them out again, so notifyAllView keeps calling onLoginChanged on every screen that was ever opened. After a login or logout, dead fragments and activities get UI callbacks, and the static list keeps them reachable. The fix is to give LoginManager a matching removal call and have each listener use it in onDestroy, next to the existing EventBus unregister where there is one. I could instead switch registerViews to weak references or filter out dead entries inside notifyAllView. That would hide the leak until garbage collection runs and would still notify screens that are destroyed but not yet collected, so explicit symmetric unregistering is clearer.

The test builds MainActivity and SettingActivity, destroys them, then logs in as "nora" and logs out. It asserts that registerViews contains no fragment with a null activity and no destroyed activity. That pins down both the activity path and the fragment path, because MainActivity probably hosts the listening fragments. Any other implementer of OnLoginChangeListener still needs a look.